The stock detail binding doesn't compile against the build's transaction model. It reads fields like logoUrl, feePercent, quantity, symbol, type and note directly, and expects a title resource on the transaction side that isn't available. The detail screen needs to bind against the real model again so it builds and shows the correct icon, fee, count, price, symbol, side title and note.

Right now the binding pulls values straight off the quote object as public fields: logoUrl, feePercent, quantity, price, symbol, type and note. Only date and name go through getters. It then reads type.titleRes to pick the side's title resource. The transaction class in the build is AssetTransaction, and it exposes these values as Kotlin properties with different names: icon URL, fee, count, unit price, symbol id, transaction type and description. The field reads therefore no longer line up. I'll map each local to the matching accessor. I'll keep the local names, feePercent included, because the fee is still a percentage and the total calculation multiplies price by quantity.

The side title also has to change. TransactionType is currently a bare enum, so I'll give it a string resource per constant, R.string.buy and R.string.sell, and read it through getTitleRes(). That way the enum itself carries its title, and the binding doesn't need a separate lookup. The null-quote branch and the null check on type stay the same. A test should bind a buy and a sell transaction and check the title string, icon, count, price and note. It should also check that a null quote still clears every field.